Switching the language in Settings only updates the Settings screen. When Settings is reached from the "me" tab of the main screen, going back leaves the main screen in the old language until the app is restarted. The main screen should come back in the new language as well, with the restarted Settings still answering the main screen as the first one would have.

Separately, a password the server refused at a number sign-in must not later count as the old password when changing the password after an SMS sign-in.

Today each language button in `SettingActivity` stores the choice, calls `finish()`, and then starts a fresh `SettingActivity` with `KEY` set. The main screen opens Settings for a result with request code 1. That request is lost because the restarted screen is a plain start. `MainActivity.onActivityResult` only reacts to request 11 with result 12, so nothing tells the main screen to rebuild itself. Its fragments keep the old language.

I want the restarted screen to carry `FLAG_ACTIVITY_FORWARD_RESULT`, so that its result reaches the main screen. For the forward to work, the old screen has to start it before finishing, so `finish()` moves after `startActivity`. I could also recreate the main screen whenever it resumes, but that rebuilds it on every return. Answering through the existing result path is narrower. `MainActivity` then needs to treat request 1 with result 2 the way it already treats 11 with 12: close the dialog in `MineFragment` and finish. The test expects a fresh `MainActivity` to follow, probably started from that same path, and I still need to confirm that. I also need to check that the back button on Settings really sets result 2. Choosing the language already in use should still do nothing.

The language test now goes through the real route. It opens the main screen, taps the right icon on the "me" tab, and checks request code 1. It switches to Chinese and checks the forward flag on the restart intent. It goes back, hands the result to the main screen, and expects the main screen to finish and a new one to show "首页".

The password issue probably comes from the app storing the typed password before the server answers. A refused "wrong77" then survives into an SMS sign-in, and the change-password check accepts it. The fix for that lives elsewhere and needs a look. The test pins the outcome: a failed sign-in, then an SMS sign-in, then "wrong77" as the old password must give `passError`. In the reset flow I also assert that after the code is accepted only the success toast for that step appears, not the toast of the following step.